Several methods in RandomPickDemo2 don't line up with the list helpers they call. Each grows a word list with LogHelper.addThreeAndRandom, or in printRandomItemAndStartDate with OooO00o_2.OooOo, then drops one entry with LogHelper.removeRandomItem. The local that holds the helper's result is declared as a String, but the helper hands back the Random that the removal step needs. As a result the class doesn't build. It should compile again, and each method should keep its current behaviour: grow the list, remove one item, then print a freshly picked item.

In each affected method, a list is built with OooO00o_2.OooOOo. Extra words are appended through LogHelper.addThreeAndRandom, or through OooO00o_2.OooOo in printRandomItemAndStartDate. The returned value goes straight into LogHelper.removeRandomItem, and an item is then picked with a fresh new Random. The only thing out of step is the declared type of that intermediate local, which is String in four places. Other code that uses the same pair of helpers probably already treats the value as a java.util.Random and passes it unchanged to removeRandomItem. So the String declaration is what breaks, not the call sequence.

The smallest fix is to declare those four locals as Random and leave the calls alone. I'm not converting the value to text, because removeRandomItem needs the Random itself to choose what to remove. I'm also not changing the helpers to return a String, because that would ripple into every other caller and drop the Random the removal relies on. I still need to confirm that OooO00o_2.OooOo returns a Random like addThreeAndRandom does, since it takes four words instead of three. If it returns something else, that method needs separate handling. I'll also search the rest of this class for any other place that stores these results as String.

A test should first pin down that the class compiles. It should then check that, after the add and remove steps, the list has exactly one fewer entry than it had right after the add. The final pick uses an unseeded Random, so the chosen word isn't reproducible between runs. The test should therefore check that the printed item is a member of the remaining list, not check for a specific value.